Opening a dub video on the preview screen misbehaves in three ways. A video that is already on the phone, with its path given, counts two plays instead of one, and the screen tries to play it before its video view is built. An intent that carries no video leaves the screen open with nothing to show. A failed or error-answered download can leave a broken file at the video's path, which later opens are likely to treat as a finished download. Each open should count one play, an empty screen should close, and no bad video file should remain.

Today loadVideoFromIntent reads the cover URL into videoPath and, when it is non-null, calls playVideo and then addPlayCount straight away. onCreate calls loadVideoFromIntent before initViews, so playback starts before the video view exists. playVideo already counts the play, so calling addPlayCount as well counts a second one. The other preview screens, VideoPreviewActivityV2 and RecordPreviewActivity, also call addPlayCount right after their start-playback methods, so they need the same fix.

My fix is for loadVideoFromIntent to only set videoPath, or to start the download when it is null. onCreate then calls playVideo after initViews when videoPath is set. I keep the call inside onCreate, not inside initViews, so that building the views stays separate from starting playback. If dubVideo is still null after loading the intent, onCreate calls finish and returns before the active flag, initViews and the toolbar code run, because there is nothing to show and later code probably reads dubVideo. V2 gets the same early exit.

The download task calls HttpRequest.receive straight onto the video's file and deletes that file if an exception is thrown. Two problems remain. First, an error answer from the server has its body saved as if it were the video. Second, if the process dies mid-download, the partial file stays at the real path, and the f.exists() check will then skip downloading next time. So I check request.ok() and throw an IOException that includes the response code. The body goes into a ".part" file beside the video, and that file is renamed to the real path only once it is complete. A failed rename also throws. The catch block deletes only the part file, so an earlier complete video is never touched. I apply the same change to RecordPreviewActivity's task.

Tests should check these cases. Opening V1 or V2 with a local path raises the server's play count by exactly one, even after some waiting. Opening a screen with no video finishes it. Opening a video whose URL the server no longer serves finishes the screen and leaves nothing at resolveFilePath. RecordPreviewActivity should show the same single count and the same clean failure.